Across the post click handlers (player playlist, game videos tab, profile, players' posts tab, trending tags) and the user-id map helper, code decides whether a post is a video by comparing `posttype` against a bare literal `1`. The same unexplained number is repeated in many places, and the meaning of each check lives only in nearby comments. I want every one of these checks to use one shared, named notion of "video post". Readers should see the intent directly, and if the value ever changes, nobody has to hunt down each literal. Behaviour must stay exactly as it is.

In this file, `PostClickListener` branches on `post.posttype == 1` in four places. The rating call uses it to pick a type argument of 1 or 2, and so does the like call through `rateVideo`. The direct-message "uid" uses a `when` that picks `videoOwnerId` over `postOwnerId`. The `ViewCountRequest` duration chooses between `durationPlayed / 1000` and `totalTimeStamp` divided by 1000. The handlers for the game videos tab, the profile, the players' posts tab and trending tags repeat the same literal, and `fillUserIdHashMap` does too. The number carries a meaning, "this post is a video", but nothing in the code names it.

I'll add one constant in the utility package, `VIDEO_POST`, and import it into each of these files. An enum or sealed type would be more expressive. But `posttype` is compared as an integer everywhere, including as the subject of a `when`. A top-level constant fits both uses without touching the model. The constant has to hold the same value as the old literal, so every comparison stays equivalent. I'm leaving the outgoing `1 else 2` arguments as they are. They are the request's own type codes, not post-type checks. Folding them into the constant would mix two meanings that only happen to share a value.

There is an edge case. If `posttype` is nullable, comparing it to a constant behaves the same as comparing it to the literal, so a null still falls into the non-video branch. For the `when`, a branch condition can be any expression, so the constant works there just as the literal did. I still need to search the rest of the project for other `posttype == 1` comparisons these files don't cover. A test should confirm that type 1 still routes to `videoOwnerId`, uses the played duration, and sends type argument 1. Other types should keep using `postOwnerId` and type 2.